The Flash red dot on the Discover tab's page indicator never stays visible. Every red-dot refresh and every switch to the Flash page forcibly hides it, so users never get the cue that new Flash content is waiting. Whatever decides the dot's visibility should own it, and routine refreshes and page switches should stop overriding it. The fragment also has to satisfy the view contract's new method for the post-add icon visibility.

Right now `checkRedDot()` begins by calling `showOrHideFlashRedDot(false)` on the page indicator, and a comment there says the Flash dot is always cleared at that point. Two more places hide it as well: the branch that makes the indicator visible and slides to the first action, and `switchFlashPageWithoutFragment()`. Any signal that turns the dot on gets wiped by the next red-dot check or page switch, which explains why it never shows. I'll delete all three forced-hide calls and let whoever sets the dot keep control of it. I won't replace them with some conditional check inside this fragment. That would put visibility logic in two places, and there is no state here to decide it from. The group unread count, the group unread flag and `refreshPelnoVelRedDot()` stay exactly as they are.

The view interface now also declares `updatePostAddIcon(visibility: Int)`. This fragment has no post-add icon to update, so it gets an empty override, the same way the unread-notification callback above it is already empty. I still need to check that the other implementers of that interface are updated, and that the presenter, or wherever the Flash dot gets turned on, also clears it when the user has actually seen the content. If not, the dot could stay on forever. A test should confirm two things. First, calling `checkRedDot()` or switching to Flash leaves the dot in whatever state it was in before. Second, the dot still clears through its owning path.